The pull-to-refresh screens, the service-package tabs among them, are written against an API that has unclear one- and two-letter names. A listener type is called d_2, it has a callback method d, and the layout type is j_2. The refresh layout methods are called F, u and r. The request code is imported from a package called network, and its callback and start method are named inconsistently with the other screens. This screen should use the readable, standard SmartRefresh names and the shared api request package, so it matches the rest of the app and can be maintained.

At present this activity builds one SmartRefreshLayout per tab and sets a listener on each through refreshLayout.F(new d_2(){...}). That listener overrides d(j_2). In loadServicePkgs, the request callback calls refreshLayout.u(false) in onFail and refreshLayout.r() in onSuccess, and the request is started with request.start(showLoading). Nobody can tell from the names what these calls do. The same layout types and the same ApiRequest type are also being moved elsewhere. Other activities are switching to com.scwang.smartrefresh.layout.api.RefreshLayout and listener.OnRefreshListener, and to api.ApiRequest, whose callback method is onFailure and whose entry point is execute. If this file is left alone it will probably stop compiling once the old network package and callback name go away.

My reading is that u(false) is finishRefresh(false), which marks the refresh as failed, and r() is finishRefresh(), which marks it as done. F is setOnRefreshListener, and d is onRefresh. The sibling screens make exactly this mapping, so I follow it here rather than wrapping the old names behind helpers. Wrappers would only keep the unclear API alive. The behaviour should stay the same. Each tab's listener still captures its own final position and calls loadServicePkgs(position, false). The params still choose "1" or "0" depending on whether the index is 0. Both the failure and success paths still end the refresh animation, so the spinner never hangs.

The other screens that share these types need the same renames, and I still need to check that RequestCallback2 in the api package declares onFailure with the same signature. A test should pull to refresh on each tab. It should confirm that the right tab reloads, and that the spinner stops on both a successful load and a failed one.